On the Mimic mini game, a pad's tone plays only part of its generated sound, so the player hears the tone cut short. The whole tone should be played for each pad. Also, if stopping the track fails, the audio track is never released.

In the sound thread, each tone is a byte array, generatedSnd[n - 1], which holds 16-bit PCM. We build a static AudioTrack with ENCODING_PCM_16BIT and fill it with audioTrack.write(array, 0, numSamples). The byte-array overload of write counts bytes, not samples. So only half of the tone gets written, because each 16-bit sample takes two bytes. The length has to be 2 * numSamples. Writing generatedSnd[n - 1].length would also work, but 2 * numSamples keeps the buffer size and the sample count tied together in one place. I should check that the array really is sized at 2 * numSamples and that the buffer size passed to the track matches.

The cleanup is a separate problem. Today release() sits after stop() inside the same try, so an exception from stop() skips release and leaks the native track. Moving release into a finally block fixes that. A test should capture the bytes written to the track through the Robolectric shadow and check that their length equals the full tone array.